Connecting to an IFS endpoint fails with unhelpful NullPointerExceptions whenever the server answers in an unexpected way. This happens when an error response has no body, when a 401 carries no WWW-Authenticate header, or when that header's realm has an unexpected shape. Token request failures whose message isn't a JSON error body also end up as a Gson parse exception or a null message. Users should instead get a clear error that states the HTTP status or the server's own message, and the underlying cause should be kept. Otherwise connection problems can't be diagnosed.

Today, when a request to the service comes back with something other than HTTP_OK, the code passes conn.getErrorStream() straight into decodeInputStream. HttpURLConnection can return null there, for example when the server sends no body. When it does, new InputStreamReader(null) throws, and the user sees a NullPointerException (or whatever decodeInputStream's catch does with it) instead of "401 Unauthorized" or similar. The same pattern appears in both the data request and the token POST. I'll read the error stream once, and if it's null I'll build the message from getResponseCode() plus getResponseMessage(). That is always available and says what actually happened.

The OAuth discovery path is worse. On a 401 it reads the WWW-Authenticate header and calls headerValue.isEmpty() with no null check, so a 401 without that header throws an NPE. Inside getOAuthUrl, StringUtils.substringsBetween returns null when nothing matches, yet the code reads realmSplitArr.length directly. After that, realmArr[0] and realmSplit[1] are indexed blindly. Any realm without an "@" gives an ArrayIndexOutOfBounds. I'll make getOAuthUrl return null for any shape it doesn't understand rather than throw. The caller then only stores the token URL through IfsObjectSaver.setOAuthTokenUrl when a real value came back. If oAuthUrl is still null after the probe, I'll throw an exception that names tempUrl and the status code. I want it to fail there and not carry a null URL into the token request, where the failure would be far from its cause. An endpoint that doesn't answer 401 at all falls into the same branch, which is what I want.

In the token method's catch, the code assumes e.getMessage() is a JSON auth error and calls getError_description() on the Gson result. If the message is plain text, Gson throws JsonSyntaxException. If it's null or empty, fromJson returns null and the call NPEs. Either way the real failure is lost. I'll start from the raw message, try the parse inside a try/catch on RuntimeException, and only swap in error_description when it exists. Then I'll rethrow with e as the cause, falling back to e.toString() if the message is null. Keeping the cause matters because the original stack trace is what points at network or TLS problems.

While I'm in decodeInputStream, the BufferedReader is never closed. Moving it into try-with-resources releases the stream. The rest of the reading loop and the catch stay as they are.

There are a few edge cases to watch. getResponseMessage() can itself be null, which gives a message like "500 null". That is ugly but harmless. A realm with more than one "@" still takes realmSplit[1] as before. The unused local client stays where it is.

Tests should cover these cases:
- A non-200 response with no error body should produce a message containing the status code.
- A 401 without WWW-Authenticate should raise the "Unable to determine the OAuth token URL" exception, not an NPE.
- getOAuthUrl should return null for headers with no realm, an empty realm, or a realm without "@".
- getOAuthUrl should return the "protocol/openid-connect/token" URL for a well-formed header.
- The token path should surface error_description when the message is JSON.
- The token path should surface the raw text when the message isn't JSON, and the original exception should be kept as the cause.